The anti-addiction code in CertSingleManager and PreventAddictionManager is hard to read and maintain. The dialog binder shared by the period- and time-limit dialogs has a vague field name that says nothing about what it does. Web dialog keys and server JSON field names are repeated as raw string literals. The no-network error code appears as a bare number. There is also a "mouth" typo where "month" is meant. I want these cleaned up so the intent is obvious and shared values live in one place. Behaviour must stay exactly the same.

CertSingleManager keeps a private PromptCertDialog.BindView in a field called simply view. It is passed to PromptCertDialog.show by showPeriodLimitDialog, showTimeLimitDialog and their child variants. Its onBind looks up the tv_confirm text view, and judging by how these limit dialogs are used, it probably wires confirm to leave the game. The name view is also used for the onBind parameter, so inside the binder two different things share one name. I'll rename the field to exitOnConfirm so each call site says what pressing confirm does. The parameter keeps its name. The four show methods are the only references here, but a wider search is still worth doing in case anything else in the class touches the field.

showWebDialogPeriodLimit and showWebDialogTimeLimit pass the literals "timelimit" and "interval" to showWebDialog. I'll move these into NConstants as WEB_TIME_LIMIT and WEB_TIME_LIMIT_TYPE, keeping the same values, so both callers share one definition. The empty string for the plain time limit stays inline, because it means "no type" rather than naming a value. In the date check, I'll rename the mouth local to month. The onlyDate string it builds keeps the same year_month_day format, so the comparison with SP_SINGLE_DATE is unchanged.

PreventAddictionManager reads "errno" and "errmsg" from several responses. Those keys should point to NConstants.JSON_ERROR_CODE and JSON_ERROR_MSG, which I need to add or confirm with the same string values. The 1001 no-network check should use OneSDKListener.ONESDK_NO_NET, which means importing OneSDKListener and checking that the constant really equals 1001. I'll also rename verifiedIsOtp to verifiedIsOpen to match getVerifiedIsOpen, and drop the unused List import. I'm deliberately not touching the surrounding logic. That includes the getString call for the error message, which throws when the key is missing, and the optInt defaults. This is a pure renaming pass, and changing semantics would mix two kinds of change.

The main risk is a constant whose value doesn't match the literal it replaces. A simple unit test can assert that WEB_TIME_LIMIT is "timelimit", WEB_TIME_LIMIT_TYPE is "interval", JSON_ERROR_CODE is "errno", JSON_ERROR_MSG is "errmsg" and ONESDK_NO_NET is 1001. Beyond that, the build and a quick run through each limit dialog confirm nothing else moved.